The connection-detail screen compares connection and interrupt states against bare numbers like 10, 3 and 1. Nobody reading it can tell what each number means, and it will silently break if the handler's status values change. The status checks and assignments should use the connection states the message handler defines, so the logic stays readable and consistent.

Right now onAfterRunit treats the connection as interrupted when sttHandler.interruptit equals 10. In that case it hides ConnectStatus, clears AfterConnectSetOK and resets the DayorNow label. Otherwise it treats m_commApis.ConnectStatus == 3 as a successful connection and sets up the polling timer. Before creating the SttMsgHandler and calling TUTKConn, the connect routine marks ConnectStatus as 1 to mean in progress. These literals duplicate the meaning of states the handler owns. I plan to refer to SttMsgHandler's status constants (interrupt, OK and start) instead of introducing local constants here, so there is one source of truth.

I still need to confirm those constants exist on SttMsgHandler with the values 10, 3 and 1, so behaviour stays identical. If any of them is missing or differs, it has to be added or reconciled first. The comment saying status 1 means in progress is still accurate. Any test should pin down that the interrupt branch, the OK branch and the initial start assignment behave exactly as before.